When the journal's status file fails to write, the journal still marks the status as clean and reports the flush as done, so the failed status is never retried. Also, if a segment append fails partway, the next write can run onto the torn line. Failed writes should leave state that later writes recover from.

Today writeStatusNow calls writeAtomic for the status file and ignores its result. It sets statusDirty to false whatever happened. So a failed write is dropped. The periodic flush only goes ahead when statusDirty is set and STATUS_FLUSH_MS has passed since statusWrittenAt, so the status stays stale until something else dirties it. The flush also returns true after every write attempt. I'll keep the result of writeAtomic and set statusDirty to its negation. The flush then returns !statusDirty, so callers learn whether the write landed. I still stamp statusWrittenAt on failure. That keeps the retry at the flush interval and avoids retrying on every call.

In the append path, the IOException handler records lastError and calls closeOut. A write that died partway can leave a line with no newline at the end. When the file is reopened, the next record would be glued onto it. I'll set needNewline from endsWithoutNewline on the segment file there, so the reopen ends the torn line first. I still need to check that the reopen path honours needNewline. Tests should cover three things. A failing status write should keep the status dirty and make the flush return false. A later flush should succeed. After a partial append, the next record should start on its own line.